The forgot-password screen, like several other activities across the modules, has no ARouter route. Code that navigates by path string cannot open it. It should be reachable by path under the OtherModule group, like the app's other screens, so that modules can open it without a compile-time dependency on each other.

ForgetPasswordActivity already imports ARouter's Postcard, which suggests it navigates onward through ARouter. It carries no route annotation of its own, though, so the generated routing table has no entry for it, and a build("/OtherModule/...") call aimed at it would have no match. The same gap exists in LoginActivity, RegisterActivity, MainActivity and activities in MineModule, ConversationModule, DiscoveryModule and LiveModule. I am fixing them together with one path scheme, "/ModuleName/ClassName". Here that gives "/OtherModule/ForgetPasswordActivity".

I am using the @Route annotation rather than a hand-written path map or explicit Intents, because annotation processing generates the table per module. Every group needs the ARouter compiler configured, and that still needs a look. Callers that start this screen with an explicit Intent should keep working, but any code that builds the path string must match exactly, case included. A test should check that navigating to the path resolves to this activity.